Every test that needs the About Us screen after the server has answered has to build and set up the activity itself, then hand it to the shared waiting helper. This builder line is copied across tests. Tests should get a screen that is already started and has handled the reply in one call, so the setup stays uniform and shorter.

Today the static helper `awaitReply` in `AboutUsStart` takes an already created `AboutUsActivity`. It finds `R.id.section_progress` and sleeps in 100 ms steps, up to 300 times, while that view is visible. Every caller (`start()` here, and `startWith` and `failedRequestToastsNetworkError` in `AboutUsActivityTest`) passes the same `Robolectric.buildActivity(AboutUsActivity.class).setup().get()` expression. No caller uses the parameter to pass anything different. I will move activity creation into the helper and rename it `startAndAwaitReply`, taking no arguments, so the name says it both starts and waits. I am not keeping the old overload next to it, because no caller needs to pass its own activity, and one entry point keeps things simple.

The wait loop and its bounds stay as they are. Only where the activity comes from changes. `startWith` still enqueues its `MockResponse` before calling the helper. `failedRequestToastsNetworkError` still shuts the server down first. So ordering is unchanged: the request is probably issued during `setup()`, which now runs inside the helper, after the test has prepared the server. Both `AboutUsActivityTest` call sites need updating along with `start()`. The existing assertions on rows and the network-error toast should keep passing unchanged, and that shows the refactor behaves the same.